On the advisor's side of a video consultation, the advisor can switch on teaching mode, open the lipstick panel's brand panel, pick one of the lipsticks the call itself offers and tap a colour. That choice is sent to the customer as a try_sku control message. Nothing checks today that this message names the product and colour the advisor actually picked, so a wrong or default product could reach the customer unnoticed. The flow should be pinned end to end, with the advisor deliberately choosing the call's second lipstick, not its first.

The flow crosses a lot of machinery. The call fetches its config and its products from the beauty-circle server, and it resolves lipstick SKUs through the maker's SKU server. The advisor then moves through the category strip, the teaching-mode switch and its confirmation dialog, the customer's acknowledgement over the socket, the brand panel and finally the colour grid. Each step is covered on its own elsewhere in this test class or in the live-camera tests. What is missing is proof that the brand panel, when it is fed by the call's own looks, turns a tap into a control message carrying the right skuGuid and skuItemGuid.

I want the test to run against real local HTTP servers instead of mocks. One small server answers /config with enableConsult true and /meeting/products with two lipstick looks, prod-3/t-3 and prod-4/t-4. Each look carries a skuItemGuid of the form "pl-" plus its guid. For the SKU side I reuse LipstickSkuServer, but its getSkusByGuids only knows a-1, a-2, b-1 and b-2. So it also has to build products and template zips for t-3 and t-4, as lipsticks of a third brand that its tree leaves out. Without that, t-3 and t-4 would probably never become ready, and the brand panel would have nothing of the call's to show. I point beautycircle.server.url and ymk.server.url at the two servers through system properties.

The test picks t-4 deliberately. If it picked the first look, a regression that sends whatever comes first, or some default, would still pass. With two looks and the second one chosen, both the skuGuid and the pl-t-4 skuItemGuid have to come from the item the advisor actually tapped. The colour I tap is at position 1 of liveColorGridView. I still need to check what sits at position 0, which is probably a none or other non-colour cell, so that the tap really lands on t-4's colour.

There are some awkward spots. Opening the call shows a busy dialog while the products load, so I wait on it for at most 100 rounds of idling the main looper and sleeping 50 ms. The teaching-mode dialog's message also contains the enter text, so I click the last matching view, which is the button. The brand panel holds two lists, skuVendorMenu and then skuSeriesGridView. In each one I click the item whose texts contain "Lip t-4" and settle afterwards. Then I assert that exactly two items were picked, so a missing brand or product fails with a clear message rather than a null further on.

On the socket side, AdvisorSide plays the customer. It accepts the connection, awaits "enter", and sends an enter_ack teach_mode message. After the colour tap, it awaits "control" and reads info.makeups[0]. The assertions include the whole makeup JSON in their messages, so a failure shows what was actually sent.

Cleanup has to run even if an assertion fails. That means resetting DoNetworkManager's config to null, clearing both system properties and stopping both servers in a finally block, so that later tests in the class do not see a leftover enableConsult or a dead server URL.